In the task list screens (lab tests, pending SOAP notes, and messages), the "Show More" row can stay at the bottom of the list after there is nothing more to load. When a user taps it and the next page comes back empty, the row is still there, so they can keep tapping it and nothing happens. An empty later page should end paging for that list, and "Show More" should disappear. The same should happen when the first page is empty and the "all done" placeholder is shown. This matters because a dead "Show More" row looks broken and misleads users about pending work.

Each of the three loaders in TaskListViewModel handles a fetched page the same way. If it is the first page and the resources are empty, an EmptyTaskData placeholder goes into dataList. If the resources are not empty, showMore is removed, the new rows are added, and Show More is probably re-added at the end when there may be more to fetch. The lab test and SOAP branches also advance currentPage. The removal of showMore happens only inside the non-empty branch. So when a later page comes back empty, neither branch removes anything, and the Show More row left over from the previous page stays in dataList.

The fix is to remove showMore before the branching, once per response, in all three places: lab tests, pending SOAP notes, and chat rooms. After that, the non-empty branch works the same as before. It clears the old row, adds the new data, and re-adds Show More as the last row when that is warranted. The empty first-page case also starts from a list without Show More, so the placeholder never sits next to it. An empty later page now just drops the row, which ends paging. I could instead add an explicit else branch that removes showMore only for empty later pages. That would duplicate logic in three places, though, and it is easier to miss. One unconditional removal at the top keeps the invariant simple: the row is present only if the current response re-adds it.

For edge cases, currentPage still advances only on non-empty pages in the lab and SOAP loaders, so that behaviour stays the same. The comment in the lab test loader should describe the new ordering. It is worth checking whether the error path, which is outside these branches, should also clear Show More. I leave that alone here.

Tests should check that, for each mode, loading a non-empty first page and then an empty second page leaves dataList without showMore and keeps the earlier rows. A non-empty page should still end with Show More when the loader re-adds it. An empty first page should produce only the placeholder, with no Show More row.